In the message chat screen, tapping "load earlier messages" requests the same page of history every time, so older messages never appear. Also, when the chat history is not fetched, the message list is left with no adapter and stays blank.

The click listener for loading older history builds a GetUserChatHistoryAsync with the current pageNumber. Nothing in that listener advances the counter, so each tap re-requests the page the screen already holds. I pre-increment pageNumber in the call. That keeps the counter equal to the last page requested, and it avoids a separate increment that could drift out of step. One thing still needs a look: whether pageNumber should roll back when a request fails. If it doesn't, a failed page is skipped.

Separately, the adapter is probably created only on the load path. So when the branch that clears mArrayListUserChatHistoryBeens and starts the fetch doesn't run, listView never gets an adapter. I add a null guard. If customAdapterForMessageChat is unset, I create it over mArrayListUserChatHistoryBeens and attach it to listView, and the list renders. A test should check that successive taps request increasing page numbers, and that the list has an adapter on both paths.